The touch-button slot indices in GameScreen2 are named btn0 through btn18, and the names say nothing about which on-screen control each slot is. That makes the code that positions buttons, for example the arrows on the entry screen, hard to read and easy to get wrong. Every slot needs a name that says what control it holds.

In EntryScreen, the left and right selector arrows are placed by writing to GameScreen2.buttonX and buttonY at slots btn4 and btn5. The left arrow goes at half the screen width minus xOff, and the right arrow at half the width plus xOff. Both sit at half the leftArrowOn height plus 10. Nothing in the name btn4 or btn5 says it is an arrow, so a reader has to look at the layout to learn what the slot is. The same problem shows up in ScrollMenu and TextScroller, which use btn2 and btn3 for the scroll arrows.

I'm renaming the constants where they are declared and keeping their values, 4 and 5 for the arrows, so slot indexing and hit testing stay the same. Here that means using btnLeftArrow and btnRightArrow, and the computed positions do not change. I'm not replacing the constants with raw numbers or an enum. That would change the byte type and every place that indexes the arrays. Any remaining use of the old btnN names anywhere will stop compiling, so the build checks the rename for me. A test only needs to confirm that the arrows still land at the same coordinates as before.